The content import helper has two robustness problems. First, the content descriptor XML stream it reads from the data store is never closed after parsing, so every imported content leaks an open stream. Second, if reading a document's data files fails before the first data file is picked, the error handler dereferences a null data file and throws a NullPointerException, which hides the real data store error. Imports should release the descriptor stream, and a data store failure should still be recorded against the right document.

Right now the import opens the descriptor with _dsMgr.doReadFile, using the type/name/name-content.xml path. It passes that InputStream to XOManager.getObject to build the R01MContent, and then leaves the stream open. I'll wrap the parse in try/finally and close the stream in the finally block. The close is guarded against null and has its own IOException catch. That way a failure while closing doesn't hide the parse result or whatever exception the parse threw. I just print the close exception to System.out, which matches how the surrounding code reports errors. That needs an import of java.io.IOException. I could move the close further out, but then it would span the existing authentication and data store catches, which is more invasive than needed.

In the per-document loop, currDF is declared outside the loop. The R01MDataStoreException handler builds a R01MOperationInModelObjectResult from currDF.getOid(). If the exception happens before currDF is assigned on the first document, that is a null dereference. On later documents it is worse: currDF still holds the previous document's last data file, so the failure gets reported under the wrong oid. My fix resets currDF to null just before each document's try. The handler then falls back to currDoc.getOid() when currDF is null. The result keeps the same code 2, false and the exception message, so only the reported oid changes in that case.

A test should cover a data store that throws on the first data file of a document. It should check that no NullPointerException escapes and that results[1] gets an entry carrying the document's oid. It should also check that a failure on a second document never reports the previous document's data file oid. For the stream, a test can hand in a stream that tracks whether close() was called. It should check that close() happens both when the parse succeeds and when it throws.